The shared UI helper file still uses dependencies through names that say nothing: the divider helpers call an unnamed builder with one-letter methods, `changeFollowState` takes its lifecycle provider under an unclear type name, and tag images load through an older image-loader entry point. The event-tracking wrappers also pass an `Int` page type where the tracker call probably needs a `Long`. Nobody can tell what these calls do, and the file falls out of step with the current tracker and image-loading APIs. Please move it onto the real divider library, the RxLifecycle provider type and the current image loader, with no change in behaviour.

The divider helpers, `createDivider`, `createSpaceDivider` and `createPxDivider`, each get a builder from `h.h.a.h_2.a(context)` and then call `a(size, 1)` or `a(size, 0)`, `a(ColorDrawable)`, `d()`, `c()`, `a(0)`, `a()` and `b()`. What these mean is unclear at the call site. From how each helper uses them, they read as the fondesa recyclerviewdivider builder: set size with a unit, set a drawable, show side dividers, show the last divider, set a color, make it a space, and build. I'll call `DividerDecoration.builder(context)` and its named methods in the same order, so each helper keeps the same set of options.

The size unit needs care. The dp helpers pass `1` and the px helper passes `0`. Those match `TypedValue.COMPLEX_UNIT_DIP` and `TypedValue.COMPLEX_UNIT_PX`, so I'll use the constants and leave the numbers alone. That keeps `createDivider` and `createSpaceDivider` in dp and `createPxDivider` in pixels. For the space divider I'll keep `color(0)` followed by `asSpace()`, so it stays transparent and draws nothing. `showLastDivider()` stays inside the `showLast` check in all three helpers, and `showSideDividers()` stays unconditional, as `d()` is now.

`changeFollowState` takes `provider: h.q.a.a<T>`, which reads as RxLifecycle's `LifecycleProvider<T>`. I'll use that type by name, so callers passing their activity or fragment provider don't change. I still need to look at what `changeFollowState` does with the provider in its body, and at its callers, to make sure they line up with `LifecycleProvider`.

For tracking, the `Int` overloads on `AbsBaseDialog`, `BaseFragment` and `BaseActivity` hand `pageType` straight to `EventTracker.trackView` and `trackClick`. The `Long` overloads already call the same methods with a `Long`. `EventTracker` probably wants `Long` now, so I'll convert with `pageType.toLong()` in the `Int` overloads instead of removing them. Removing them would make every caller that passes an `Int` page type change its argument type. With `toLong()`, the `Int` and `Long` paths reach the same tracker method with the same value. I'll check that no other `Int` call into `EventTracker` is left in this file. Elsewhere, calls to the old `EventTracker.show` need to become `trackShow`.

In `addTags`, the tag image loads with `ImageLoader.getInstance().loadNewUrl(...)`. Other places, such as the new banner, already load through `ImageLoaderHolder.getInstance()`, so I'll switch to `ImageLoaderHolder.getInstance().load(...)` with the same context, view and URL arguments. The `ImageLoader` and `ImageOptions` imports stay, because other code in the file probably still uses them. I still need to check that `load` takes the same trailing arguments that `loadNewUrl` did here.

Testing should pin down behaviour, not names. For each divider helper I want checks of three things: the dp helpers scale `size` by density and the px helper doesn't; the last divider appears only when `showLast` is true; the space divider adds offsets but paints nothing. For tracking, calling an `Int` overload and the matching `Long` overload should send identical events. A follow/unfollow round trip should still disable the button while the request runs and still post its result on EventBus. A tag with an `image_url` should still load into its `ImageView`.